The approval screens branch on server status codes written as bare integers: 1, 3, 4, 6, 7, 8, 9, 10 and -2. In the offline detail screen and its sibling approval screens, nobody can tell what `msg.arg1 == 8` means without looking up the status table, and a wrong digit would pass review unnoticed. I want these checks to read by meaning, using the names the shared status class already gives these codes. Behaviour must not change at all: the same codes must still lead to the same toasts, logouts, counters and results.

Right now the response handler in OfflineDetailActivity compares `msg.arg1` to literals. 1 adjusts the pending count if one is loaded, sets RESULT_OK and finishes. 3, 4 or 8 show the text from `Content.getStatContent`, close every activity and start Launcher. 6 or 7 do the same. 10 and 9 show the "already approved" and "revoked" strings and also return RESULT_OK. The only record of what the numbers mean is the comment ("Codes 1, 9 and 10 close the request"). Decryption, out, print-out and dense approval have the same chains, and their batch loops also check -2 for the timeout counter.

I'll replace each literal with its named constant on `Content`: STATE_Success, STATE_NotAllow, STATE_Waiting, STATE_EquitpmentNotReg, STATE_UserNameError, STATE_PasswordError, STATE_ApplyAlreadyApproval, STATE_ApplyRevoke and ERR_RECEIVE_TIMEOUT. I'm not adding a lookup map or collapsing the branches into a switch, because this is a readability change and the branch order and grouping should stay exactly as they are. The one place that already uses a switch, for 6 and 7 in DenseApprovalActivity, needs the constants to be compile-time `static final int`. I still need to confirm that on `Content`. The misspelling in STATE_EquitpmentNotReg has to be used as it is.

The main risk is a constant whose value differs from the literal it replaces. So before swapping, I need to check on `Content` that each constant equals its old number, with 1, 3, 4, 8, 6, 7, 10, 9 and -2 in the order given above. The code comments that still mention the numbers stay correct as long as those values match. Any test should feed each code through the handler and the batch counters. It should check that each code reaches the same branch as before, and that a code none of the branches lists still goes to the fallback.